The main midlet base class is still full of placeholder names like var1, var2, var4 and var8. This affects the frame-timing loop, destroyApp, the abstract callbacks (paintGame, updateGame, onInput, onStateChange), resetTiming, paintOverlay, setScreen and openUrl. Because of this, it is hard to see that updateGame receives an averaged frame time, or what destroyApp's boolean and onInput's two ints mean. The class should read clearly, with meaningful names for locals, parameters and caught exceptions. Behaviour must stay exactly the same, since subclasses and the rest of the game depend on it.

The run loop in the midlet base class aliases this into a local called var1. It computes the time since lastFrameTime into var4 and keeps a running total, elapsedTotal, over an eight-slot ring of frameTimes, with each entry capped at 500 ms. It then hands elapsedTotal >> 3 (var8) to updateGame. The comment explains the cap, but the names hide that var8 is the average frame time over the last eight frames. I want the names to say it: midlet for the alias, now for the timestamp, frameTime for the raw delta, and averageTime for the value passed to updateGame.

The abstract methods are the contract subclasses implement, so their parameter names matter most. updateGame takes a time delta, so I name it delta. paintGame and paintOverlay take a Graphics g. onStateChange takes a state; destroyApp calls it with 3. For onInput I choose keyCode and type. The DCGotham subclass currently names its parameters x and y and passes them to handlePointer. I will rename them there too, so the override matches the base contract, without touching what handlePointer does. destroyApp's boolean is the MIDlet unconditional flag. It is stored into destroyedFlag and decides whether onStateChange(3) runs and the game thread is cleaned up. Calling it unconditional makes that branch readable.

openUrl has a small wart. It assigns the result of platformRequest to var2 and tests the assignment inline, but var2 is never read again. I will test platformRequest(url) directly in the if. That keeps the single call and the same branch: destroyApp(false) still runs only when the request returns true. The success flag still starts true and becomes false only in the catch. setScreen's parameter becomes screen. The loop index in resetTiming becomes i. The values stay the same: eight entries of 40, and an elapsedTotal of 320, so the average starts at 40.

I thought about going further, for example folding the midlet alias away and using this directly. But I want a pure naming pass with no structural edits, so a reviewer can check it line by line. The compound assignment that computes now inside the subtraction stays, and so does the precedence in frameIndex + 1 & 7. The Controller var9 and GameMidlet var7 block further down can wait, because its purpose still needs a closer look. Caught exceptions become e, and the catch bodies stay empty.

The same cleanup runs across related files, and one part needs care. In GameScreen, imageCache becomes resourceCache, properties becomes softKeys, and musicId becomes leftId. A render test reaches into GameScreen by reflection through getDeclaredField, so its string "imageCache" must change to "resourceCache". Otherwise that test fails at setup, because reflection is not checked at compile time. Any other reflective or string-based lookups of these fields should probably be searched for as well.

No behaviour should change, so the existing tests are the safety net. The render test must still find the renamed field and inject its resource table. A useful check on this class is that resetTiming followed by frames of known length produces the expected averages: 40 at the start, with any single frame above 500 ms counted as only 500 in the sum. It would also be worth checking that destroyApp(true) still triggers onStateChange(3), and that openUrl returns false when platformRequest throws.